The tip-view setter on LimitTipsState is called `setListener2`. The "2" suffix suggests there is another variant, and it confuses callers. Rename it to a plain `setListener`, keeping its behaviour, and update every caller, such as the camera effect panel and the filter and frame screens.

Today LimitTipsState exposes `setListener2(AnimatedTipView)`, which only stores the tip view in its `listener` field. The suffix is unclear. It hints at a second overload or an older variant, but the method is the single way to hand over the animated tip view. Callers such as CameraEffectFragment (through `filterFragment.materialViewModel`), ActivityFilter and ActivityFrame all use the suffixed name. I want a plain `setListener` so the API reads naturally.

This is a pure rename, with no behaviour change and no deprecated alias. I still need to check the project for any other `setListener2` callers, because any I miss will fail to compile. I also need to confirm that LimitTipsState has no existing `setListener` with a different parameter type that would now overload confusingly. In CameraEffectFragment the call stays in the same place, after `newInstance` and before the fragment is added. A build of all modules is the main check. An existing test can confirm the listener is still attached on first build.